The EV feature classes, including EvPowerConsumptionLimitationFeature, still type their metadata as Feature.Metadata. The feature base they extend, GatewayDeviceFeature, is moving to the newer Feature2 metadata type. Until every EV feature follows, the two don't line up, and deserialization and construction across the feature layer stay split between two metadata models.

Right now EvPowerConsumptionLimitationFeature takes a `metadata: Feature.Metadata` constructor parameter and passes it to GatewayDeviceFeature. Its Jackson factory `create` receives the metadata through `@JsonUnwrapped` next to the `properties` object. The sibling features (EvSimpleDeviceFeature, EvSubStatusFeature, EvStringFeature, EvSmartGridFeature, EvHeatingRodFeature, EvZigbeeStrengthFeature and others) are all moving to Feature2.Metadata. This class has to do the same, or it will probably stop compiling against the base class or end up with a mismatched type. The fix is only a type swap: change the import to Feature2, and change the constructor property and the `@JsonUnwrapped` factory parameter to Feature2.Metadata. Parsing of `properties` and the exact, case-sensitive matching of limitation strings to UNKNOWN stay as they are.

I'm not adding an adapter or keeping both types. That would leave two metadata models in play, and the point is to converge on one. It still needs checking that Feature2.Metadata unwraps from the same JSON fields as before. A deserialization test on a representative feature payload should confirm that the metadata fields come through unwrapped and that `consumptionLimitation` comes out the same as before, including when `properties` is null.